The log upload manager no longer builds against the rest of the project. It refers to annotations, the RxJava entry point and the app context holder through short, unclear package names (e.b.H, e.b.X, k.a.A, an old context-holder path). It also calls preference helpers by names the shared store probably no longer offers. The class needs to compile against the standard androidx annotations, io.reactivex, the shared app context holder and the current preference API. Its behaviour must stay the same: root log directories are still loaded, merged, saved and turned into files for upload as before.

Today LogUploadManager marks logRootDirs with @H and both loadRootDirs and saveRootDirs with @X. These unclear names probably mean nullable and worker-thread. The manager builds its file list with A.fromIterable(paths).map(File::new).toList().blockingGet(). loadRootDirs creates the set if it is null. It then merges the persisted string set into it, using a fresh HashSet as the default, so directories are only ever added. saveRootDirs first calls loadRootDirs and then writes the merged set back. The related files I am touching at the same time move to the same targets: androidx.annotation, io.reactivex.Observable and app.AppContextHolder. So this class has to follow for the module to stay consistent.

I am only changing imports and call names, not logic. @H becomes @Nullable, @X becomes @WorkerThread, and A becomes Observable. The context holder import points to app.AppContextHolder. For preferences, the store's set accessors appear to be getStringSetPref and setStringSetPref, and I still need to confirm their signatures match (context, key, default/value). I could add wrappers in PreferenceStore under the old names. I would rather not keep two names for the same thing, and renaming the call sites is small. Whether anything else still calls getStringSet or putStringSet needs a look.

Things to keep intact: the null check before addAll, the merge-never-replace rule, and saveRootDirs loading before writing so it never drops persisted entries. A test should save a set, add a directory in memory, save again, and check that the reloaded set is the union. It should also confirm that the path-to-File conversion keeps every path and preserves the order.